The gift list's backpack count update still reaches the gift view's data as if it were a plain property. Elsewhere, callers now reach that data through the gift view's accessor function. The backpack count logic must keep working exactly as it does now: the view and the cached backpack list agree, and the list reloads when the count hits zero.

The count-update method in GiftListFragment ignores a negative cnt. When LiveGiftSheet.curGift has gift_type -1, it writes cnt into the current view's backpack gift remain_cnt and calls refreshCnt. It then copies the count into any backPackList entry whose gift id matches. If that gift exists and remain_cnt is 0, it calls forceRefreshBackPack. Every one of these steps reads the data through curView?.mGiftJson, which no longer matches how LiveGiftView exposes it. Other callers, such as NameGiftOutAnimatorListener, go through getMGiftJson() instead.

I'll switch each read here to getMGiftJson() rather than turning the data back into a public property, so this caller matches the rest. The safe-call chain stays as it is, so a null curView or missing backpack gift is still a no-op. I'd still check that every other file that reaches this data is updated the same way. A test should check three things: a negative count changes nothing; a positive count updates both the view and the matching cached entry; and a count of zero triggers forceRefreshBackPack.